The recognition compose screen no longer fits the view models and adapter it depends on, so it does not build and its state handling is wrong. The media preview list now holds upload-state entries rather than plain attached files. The "is submitting" flag and the chosen award are now observable values. The header state is now a yes/no value. The people picker exposes its selection under a different name. The screen needs to work with these current shapes again: show previews, route submission correctly, pass the chosen recipients and award, and report whether there is anything to post.

CreateRecognitionFragment still uses an older contract from its collaborators. It casts mediaViewModel.itemsUpdated to a list of AttachedFile before handing it to topicsAdapter. It calls a setContentResolver method and treats createViewModel.submitting as a plain Boolean. It reads peopleViewModel.filterMap for mentions and checks emptiness through a nullable mediaViewModel.mediaItems. In AwardRecognitionViewModel, headerTitle becomes MutableLiveData<Boolean> and selectedPeople becomes h0_2<TalteVan?>. That matches what the fragment already posts and reads in those two places. AttachmentPreviewAdapter gains a setItems taking ArrayList<FileUploadState>, and AttachmentViewModel gains getMediaItems returning its imageItems. The fragment therefore has to follow these types, not the other way round.

The fix adjusts each call site to the type it now meets, and I leave the view models' shapes as they are. The items observer casts to ArrayList<FileUploadState>, which needs that import. setItems forwards to setAttachments with notify false, and its comment says changes go out as a diff, so only changed previews are rebound. The cast stays unchecked, and I should confirm that itemsUpdated really carries FileUploadState entries. The content resolver is assigned as a property, which presumably is a var on the attachment view model. In submitRecognition, submitting is read as submitting.value == true, so an unset value counts as false and takes postIntoForeground. I keep the branch logic itself unchanged. For mentions I read selectedPeopleIds, which is probably the people view model's map of picked people keyed by id. It is the sort of map buildSelectedRecipients in AwardRecognitionViewModel expects, though I still need to check how postIntoForeground passes it on. I also add the SubmitAwardsState import, likely for observing awardsState elsewhere in the fragment.

The header calculation changes subtly. Before, a null mediaItems made the "all empty" test false, so the header became true even with no text. getMediaItems returns a non-null list, so the header is false only when the media list is empty, the comment text is empty, and pendingFileCount is zero or unset. That matches the comment that the header is off only when all three are empty. The camera control still follows isItemsEmpty, which reads the same imageItems list, so the two stay consistent.

Other code that observes headerTitle or selectedPeople expecting the old String or HashMap types will need updating too. I need to look at those observers and at anything else still calling the old mediaItems, filterMap or setContentResolver names.

A test should pin down four things. First, headerTitle posts false when text, media and pending files are all empty, and true when any one is present. Second, an itemsUpdated emission of FileUploadState entries reaches the adapter and toggles the camera control between VISIBLE and GONE. Third, an unset submitting value routes to postIntoForeground. Fourth, the selected award read in postIntoForeground is the TalteVan stored in selectedPeople.